The shared helper class HashUtil exposes one hash-combining step and one toString-prefix step under many different names: n, hashWith, hashCombine, combineHash and mix for the first; z, appendInitialFormats, startToString, newBuilder, builderOf, newBuilderWithFive and startString for the second. Each model class calls whichever name it happens to use, so readers cannot tell the helpers are identical. Every caller should use one clear, descriptive name for each operation.

In ParentalControlOtpUiState, hashCode chains four calls to HashUtil.n. Each call is passed the running hash, 31 and a field, and the comments describe the usual multiply-by-31-and-add pattern. toString starts its StringBuilder with HashUtil.z, passing the class label and the next four pieces. Other classes such as ScreenInfo, ViewStats, UiCategory, ProfileMenuLanguage and DownloadInfo call the same two steps under other names. The names n and z say nothing about what the helpers do, and the overall spread of names is the real problem. I will settle on combine for the hash step and startBuilder for the builder step, and rename every call site to match.

I am renaming rather than adding wrappers or aliases, because aliases would keep the confusion the cleanup is meant to remove. The HashUtil declarations probably need the same consolidation, and any call sites I have not checked still need a look so nothing is left calling an old name. Behaviour must not change. The argument order and the null-as-zero handling of error stay as they are. A test should check that hashCode values and toString output are the same before and after, for example for a fixed ParentalControlOtpUiState with isLoading both true and false and error both null and set.